The layout tests still expect every loaded view to be bound to a matching field on its module, such as fullscreen's player view. The project is dropping that binding, so this expectation no longer holds. The layout tests should cover only what remains: views loading and the designer script placing them.

LayoutTest has a test, loadedViewsAreBoundToTheModuleFields, that launches fullscreen through Host.launch. It asserts that the view found by Host.view under "simpleexoplayerview1" is the same object that f._simpleexoplayerview1.getObject() returns. That ties the suite to a generated field and its wrapper. Other members are being trimmed along with it, such as starter.getObject, so the field probably goes too, and the test would then fail to compile. I could rewrite the check to go through Host.view alone. But the other test in this class already loads the layout and checks where the designer script puts the image: height 432, left 144, top 100 + 70. A lookup-only version would add nothing.

So I am deleting the test outright. That leaves assertSame unused, so its import goes, and the class comment changes to say it covers views and the designer script only. The same trimming happens in MainTest and XuiViewsUtilsTest, which drop checks for behavior that is going away. The test that remains here should keep pinning the designer-script positions and sizes.